Paging in the profile's report grid is unreliable. Once a page arrives, scrolling further may never load the next one. After the server answers "No Data", failure handling switches paging back on, so requests keep going. Paging should continue while more pages exist, stop at the end, and retry after an ordinary failure.

ProfileDataListener sets scrollListener.disabled to true only when the body is exactly "No Data". It never clears scrollListener.loading, so the pending-load state probably stays set after an answer, and later scrolls near the end request nothing. Clearing loading as soon as any answer arrives fixes this. I clear it right beside the disabled assignment, not only in the success or failure branch, because every answer ends the pending load. The failure branch always installs a new listener from createScrollListener(). That fresh listener probably starts enabled, so it discards a "No Data" that arrived with a failed status, and paging restarts.

I will reinstall the listener only when paging is not disabled. Other failures, including a null body, still get a fresh listener so a later scroll retries, and "No Data" keeps the disabled one. CommentsLoadCallback has the same gap with loading and gets the same reset. Tests should pin down three things: scrolling loads a second page after the first, no further requests go out after "No Data", and a later scroll retries after an ordinary failure.